In HttpClient, the check that decides which statuses get a body read mixes named HttpURLConnection constants with the bare literals 500 and 401. Make all four statuses read the same way so the condition is easy to scan, with the accepted statuses and behaviour kept exactly as they are.

The condition that gates body reading accepts 200, 400, 500 and 401. The first two use HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, but 500 and 401 appear as raw numbers. The comment above already lists these four statuses. For 200 the code reads the normal input stream, and for the others it reads the error stream. Any other status leaves the response empty. The mixed style makes a reader stop to check whether the literals mean something different from the named ones. They don't.

I'll replace 500 with HttpURLConnection.HTTP_INTERNAL_ERROR and 401 with HTTP_UNAUTHORIZED. These are the JDK's own constants for the same values, so I don't need to add any of my own. This is purely a readability change. The set of accepted statuses, the choice of stream and the joining of lines all stay the same. No other code needs touching. An existing test that checks a 401 or 500 body is read from the error stream should still pass unchanged.